Across the adapters and fragments, view lookups in constructors and setup code carry explicit casts like (TextView) and (SimpleDraweeView). These are redundant noise that lint flags. The order-goods adapter's ViewHolder should bind its views without them, matching the rest of the codebase, with behaviour unchanged.

The ViewHolder constructor binds iv_icon, tv_title, tv_sellPrice and tv_count by calling view.findViewById and casting each result to SimpleDraweeView or TextView. findViewById now infers its return type from the assignment target, so these casts add nothing. Each field already has the right declared type. Dropping the casts keeps every binding the same: the same ids go into the same fields. If a layout ever held a mismatched view type, it would still fail at runtime on assignment, just as it does now. I am keeping the explicit field declarations instead of switching to view binding, which would be a larger change to the layouts and adapters.

The same pattern appears in the other goods, order, news, case and category adapters and in GoodsReviewsFragment, so I am cleaning them all in one pass. That includes the tv_costPrice field bound to the tv_coustPrice id, whose id I leave as it is. Nothing needs a new test. The project should still compile, the redundant-cast warnings should go away, and the lists should render the same as before.